The model classes, AdsModel among them, mark their JSON field names with an annotation whose name, `c_2` from `bd`, says nothing about what it does. Readers can't tell how these fields map to the JSON keys. The models should use Gson's standard, self-explanatory field-naming annotation instead.

AdsModel maps its properties to JSON keys with `@c_2("ads")`, `@c_2("rewarded_ack")`, `@c_2("ad_timeout")` and `@c_2("should_play_rv")`, imported from `bd.c_2`. The annotation's name tells a reader nothing. RewardedAds uses the same form with `value` and `alternate` arguments, which is the shape of Gson's `SerializedName`. Switching to `com.google.gson.annotations.SerializedName` keeps each key string exactly as it is. That makes the JSON mapping obvious and ties it to a well-known library. Nothing about parsing or the Parcelable logic should change. The defaults, 10000 for `adTimeout` and false for `shouldPlayRv`, stay as they are.

I'm doing the swap across every model that imports `bd.c_2`, not just this one, so the codebase ends up with a single convention. The `alternate = ["gradient_color"]` case in RewardedAds has to keep working under `SerializedName`. I still need to check whether Gson is already a dependency and whether anything else refers to `bd.c_2`. A test should deserialize sample JSON into AdsModel and confirm that every field, including the defaults, comes out the same as before.